The double-tap detection on the lock screen is hard to read and risky to maintain because its names are swapped. The controller field that counts taps is called scrollOffset, and the listener field named tapCount actually holds the system double-tap timeout in milliseconds. Anyone reading the listener, the controller or the page-scroll listener that resets the counter gets the wrong idea of what each value means. The state should be named for what it holds, so the tap counter reads as a tap count everywhere and the timeout reads as a timeout. Behaviour must not change.

Today DoubleTapTouchListener keeps its tap counter on the owner, in LockScreenController.scrollOffset. The ACTION_DOWN branch increments it, records lastTapTime on the first tap, and on the second tap fires callback.onDoubleTap() if secondTapTime - lastTapTime is less than the listener's own tapCount. That tapCount is set in the constructor from ViewConfiguration.getDoubleTapTimeout(), and a comment has to point out that it is a timeout, not a count. The counter goes back to zero when a down lands more than the touch slop from the last point, when a down comes later than the timeout after the first tap, when the finger moves more than 10 pixels on up or move, and, through NewsPageChangeListener2.onPageScrolled, on every page scroll.

The problem is only in the names. The two names are crossed, and a comment is the one thing that keeps a reader from mixing them up. The class Javadoc says "counts taps in owner.scrollOffset", which is accurate but shows the mismatch. I want the owner's field to be tapCount and the listener's field to be doubleTapTimeout. Then the timeout comment can go, and the comparisons read the way they behave.

I could keep the owner field as it is and only rename the listener's timeout field. That would leave a counter called scrollOffset, reset from a page-scroll callback, which looks like scroll tracking and invites someone to reuse it for that. I could also move the counter into the listener, since only the listener and the page-scroll reset seem to use it. But NewsPageChangeListener2 writes it directly through owner, so moving it would change how those two classes connect. A pure rename keeps the same structure and the same behaviour. So I rename the field in LockScreenController, in the declaration it shares with currentIndex, and update every access in the touch listener and the page-change listener, including the doc comment there. I should still search the project for any other reader of scrollOffset before I drop the name.

Nothing about the logic changes. The strict less-than on the second tap stays, as does the greater-than check that restarts the count after a late down. The example in the comment, where a 300 ms timeout fires for taps 250 ms apart and not for taps 350 ms apart, still holds. So does the noted quirk that the counter is not reset after a double tap, so a third tap makes it 3 and fires nothing. I am not touching that here. The renamed listener field stays package-private, so I should check that nothing else in the package reads the old tapCount on the listener, because that name now belongs to the controller.

A test should pin down the behaviour that must survive the rename. Two downs within the timeout and inside the slop call onDoubleTap once. Two downs further apart than the timeout do not. A down beyond the touch slop resets the count to 0 and then increments it to 1. A move of more than 10 pixels resets the count. An onPageScrolled call sets owner.tapCount to 0. The test should also check that the constructor starts owner.tapCount at 0.